The pinned-header list view and its neighbouring city-list classes are hard to read. Parameters carry meaningless names like paramCanvas, paramBoolean, paramInt1 to paramInt4 and paramListAdapter. The value returned by getPinnedHeaderState is stored in a variable called section even though it is a state. There are throwaway locals such as localView1. Please give these names that say what they hold and drop needless temporaries, so the header logic is easier to follow and maintain. The list must behave exactly as it does today.

The view works as intended, but its names hide that. configureHeader asks the adapter for getPinnedHeaderState(position) and keeps the result in section. It then switches on 0 (hide), 1 (pin at top) and 2 (slide up as the first row's bottom passes). Calling that value section is misleading, because the adapter presumably also deals in real section indices, so I'll name it state. In case 2, localView1 exists only to call getBottom() once, so I'll read getChildAt(0).getBottom() straight into bottom. That is the same null-unsafe call as now, and I'm not changing that behaviour here. The overrides get the framework's usual parameter names: canvas for dispatchDraw; changed, left, top, right, bottom for onLayout; adapter for setAdapter.

Naming the setAdapter parameter adapter shadows the field of the same name. The body already writes this.adapter explicitly, so the cast-and-assign still targets the field. The super call and the cast must use the parameter, which they will. The onLayout parameter bottom doesn't clash with the local bottom in configureHeader because they live in different methods. dispatchDraw still calls super first and then draws headerView only when headerVisible is set. onLayout still lays the header out at headerWidth by headerHeight and calls configureHeader(getFirstVisiblePosition()).

The same cleanup fits nearby code. CityArrayAdapter's paramContext becomes context. In SectionListActivity.initData, the unused location array goes and the HotCityRequest is created inline for its single loadHotCities call. Since nothing should change in behaviour, a test should pin down the three header states: the header hidden, pinned at the top, and offset upward while the first row's bottom is above the header's height. It should also check that setAdapter still throws ClassCastException for an adapter that isn't a PinnedHeaderAdapter.